The echoing-strikes spawn guard, like several other guard mixins in the mod, never runs. Its handler exists but is not attached to the target method, so arrows aimed at an absent or dead target still spawn. The guard should cancel those spawns as its documentation says.

Right now `ofon$rejectAlreadyInvalidEchoingArrow` is a plain private static method in `EchoingStrikesSpawnGuardMixin`. It takes the target method's arguments and a `CallbackInfo`, but nothing annotates it as an injector. Mixin will merge it into the target class and never call it, so the check on the target being present and alive does nothing. The same problem shows up in the other guard mixins: tether cosmetics, the tornado handler, the avoid goals, the crow search, the magnet queries and the endergrade cache.

The fix is an `@Inject` at HEAD of `createEchoingArrow` with `cancellable = true`, plus the `At` and `Inject` imports. HEAD is right because the guard has to stop the arrow before it is constructed. It needs to be cancellable because it calls cancel. The handler's parameter list, beginning with `LivingEntity source` and `Level level`, has to match the target's descriptor exactly, and that still needs checking against the target class. A test should show that a null or dead target leaves no arrow behind, and that a live target still gets one.